The drag and area-selection code in TLAreaAction is hard to read. A comment talks about "sorting" being turned off, but the code actually turns off focus animation. The variable holding the saved animateFocus value is called `sort`. The previous drag totals are kept in `holdAmount` and `d`, names that say nothing about what they hold. An unused DisplayTheme local sits in the drag-start path, and there are redundant double casts. The related comment in TLAreaCtl claims foreground grid lines depend on selection, but they depend on gridLines. This cleanup should make the code say what it does, with no change in behavior.

Right now the selection method saves `ds.animateFocus` into a local named `sort`. It clears animateFocus when `ds.showIcons` is set, then calls `selectCellsWithFocus`, and then restores the flag from `sort`. The comment above this says "Sorting is turned off", but nothing here touches sorting. I'll rename the local to `animate` and fix the comment to say focus animation. The save-and-restore logic stays exactly as it is. In TLAreaCtl the comment before the `m_Resources.gridLines` check says the lines appear only when selection is allowed. The condition tests gridLines, so the comment should say that.

In the drag handler, each axis saves the old running total, adds the pixel delta, and resets the action threshold (`m_cxHAction` or `m_cxVAction`) to 0 when the product of the new and old totals is <= 0.0. The saved values are called `holdAmount` and `d`. I'll name them `prevHDragged` and `prevVDragged` so the two branches match and say what they hold. The `(double)` casts on the int delta can go, because compound assignment to a double field widens the value anyway, so the stored value doesn't change. The `DisplayTheme ds` fetched in the pending-start block is never read, so I'll drop it. I should still check whether `getResources()` has a side effect there; it probably doesn't, since it's a plain getter.

I'm keeping the edge cases as they are. A zero-to-nonzero transition still gives a product of zero and resets the threshold. A sign flip, like the comment's 5 then -3, still gives a negative product and resets it. A test should pin down both cases. Another test should confirm that animateFocus is restored to its original value after selection whether showIcons is on or off.